The utility file in package `fragment` imports `F_2` from `androidx.fragment.app`, and `concatFragment` takes an `F_2`. That name is unclear and hides what the function expects. It should refer to the real AndroidX `Fragment` type, so the signature reads plainly and matches the library.

Right now the file imports `androidx.fragment.app.F_2`, and `concatFragment(prefix, fragment, suffix)` declares its middle parameter as `F_2`. The body only builds a string by appending prefix, the fragment object and suffix with a `StringBuilder`. So the type matters only to readers and callers, not to the logic. I'll switch the import and the parameter type to `androidx.fragment.app.Fragment`. The behaviour stays the same because `append(Any)` still goes through the object's `toString()`. Other files are getting the same kind of cleanup, such as `Modifier`, `ClipboardManager` and `LazyListScope`, so this fits that pattern.

Callers of `concatFragment` probably already pass a fragment instance. I still need to check them for any explicit `F_2` references, and check that no other code in this file uses `F_2`. A test only needs to pin the output: it should be the prefix, then the fragment's `toString()`, then the suffix, with nothing in between.